The handlers in the route keeper code use bare integer literals for message codes. MessageBuffer uses 3002 to send and to match its buffer-switch message. Readers cannot tell what a code means or check that codes don't collide across components. The codes should be named and kept in one shared place.

In MessageBuffer, notifySwitchBuffer keeps calling hasMessages and removeMessages on 3002 until none are queued, then posts 3002 once. onMessage matches the same literal to decide whether to swap buffers, and it only swaps when the target buffer is not being written to the database. The literal is the only link between the sender and the handler. GoRoute uses 1–9, InetKeeper uses 1001–1006 and LanKeeper uses 2001, all as magic numbers on the shared keeper looper. I want one constants holder with a nested group per component, and the switch code becomes a named constant under the MessageBuffer group.

The value must stay 3002 so nothing else that might post or check it changes behaviour. It also has to be a compile-time constant (static final int) because it is used as a switch case label. An enum would not work for Message.what. The other keepers get the same treatment at the same time. A test should check that several rapid notifySwitchBuffer calls still leave at most one switch message queued, and that onMessage still performs the swap.